The company page has three problems. First, pulling down on the poster list empties the rows before the new page has loaded. If that load fails, the old posts are simply gone, and the list view holds data that changed without being told. Second, when the fragment's view is rebuilt, the list comes back empty and stays empty. Third, if company info arrives after the fragment has left its activity, it can crash the app. A refresh should swap the rows only when fresh data arrives, and a rebuilt view should show posts again.

Today `onPullDownToRefresh` does five things: it resets the mode to BOTH, sets `isHaveMore`, sets `startPage` to 0, and calls `list.clear()` before `loadHotPosts`. The clear happens while the adapter still points at `list`, and nothing notifies the list view. That probably risks the "adapter changed without notification" error, and on a failed request the user is left with nothing. In `onSuccess` I move the clear so it runs only when `startPage == 0`, right before `addAll`. The replacement then happens in the same place where the list view is told about the change. On failure the old rows stay.

The adapter check is keyed on the `adapter` field. That field survives when the fragment's view is destroyed and recreated, but the new `lvPoster` has no adapter. The code then only calls notify on an adapter that nothing displays. Checking `lvPoster.getAdapter() == null` instead builds and sets the adapter for whichever list view is current. Keeping the field check and clearing the field in a view-destroy hook would also work. But it depends on lifecycle wiring I would still need to check, and asking the view directly is local and cannot drift. `BaseSelectFragment` needs the same kind of fix for its right-hand list.

`onCompanyInfoLoaded` calls `getActivity()` to post to the UI thread, so a late answer after detach fails on null. I add `getActivity() != null` to the accept condition, which also drops the cache write in that case. `JobDetailFragment` and `SourceComanyFragment` have the same callback pattern and need the same guard.

Tests should cover four cases. A pull-down that succeeds shows only the first page, with no duplicates. A failed pull-down keeps the earlier rows. A recreated view shows posts again. A company callback after detach does not crash.